The file-size check that runs before sharing a chosen file in the message talk screen uses the opaque local names a, aa and bb. That makes it hard to tell which value is bytes, kilobytes or megabytes. The names should say what each value holds, and the behaviour should stay exactly the same.

The code opens the selected URI through a FlushedInputStream and reads is.available() into an int. It derives a megabyte value and a kilobyte value from that, stores the kilobyte value in filesize, and shows the "5M" toast and returns when the megabyte value exceeds 5.0. None of this reads clearly with the names a, aa and bb. I want to rename them to fileBytes, sizeMb and sizeKb. I am not restructuring the block or pulling it into a helper, because a rename keeps this a zero-risk readability change.

I keep the expressions character for character, including the way the megabyte value divides by the int 1024 before the float 1024F. I also keep the separate zero initialisation of the kilobyte variable and the strict greater-than comparison against 5.0, so the results and the threshold do not change. The variables are local to this try block, so nothing else in the file needs to change. No new test is needed beyond confirming that the code still compiles and that the toast still appears for large files.